Every player layer, this mute-toggle layer included, repeats the same code to attach its listener to the playback controller on bind and detach it on unbind. The repetition has already drifted, since only some layers hide themselves on unbind. Layers should share one consistent bind and unbind behaviour.

Today PlayerMuteLayer overrides onBindPlaybackController to add mPlaybackListener to the controller and onUnbindPlaybackController to remove it. PauseLayer, PlayErrorLayer, LoadingLayer and PlaySpeedUpLayer do the same and also call dismiss() on unbind, but this layer and PlayerConfigLayer do not. BaseLayer's hooks are empty, so each subclass carries its own copy. I'll move the add, remove and dismiss into BaseLayer's hooks, driven by an overridable method that returns the layer's listener (null by default). Each layer then only says which listener it has. I prefer this to keeping the per-layer overrides, because it removes the chance of forgetting a step.

This means the mute layer now dismisses on unbind, which it did not before. That looks right for a layer that shows a control, but it needs checking. The default null listener also goes to addPlaybackListener and removePlaybackListener, so I need to look at how those handle null. A test should bind and then unbind the mute layer and check that its listener is registered and then removed, and that the layer is dismissed.